The Home tab test no longer matches how the home screen behaves. It assumes the phone has no location fix, so it pulls the list down to load it. It then only checks that some recommended venue appears and that tapping the top row opens one of them. The list actually loads by itself once a location is known, and it is ordered nearest-first. The test should pin that down: the top row must be the venue nearest the phone. It should also cover a web-link banner, which must open the in-app page with the signed-in user's token appended to its URL.

Today the Home test reads the stadium fixture through the control endpoint and keeps the recommended venues as "id name" strings. It then forces a load with a static pullToRefresh helper, which uses reflection to reach SwipeRefreshLayout's private mListener and call onRefresh. The helper's own comment says the phone has no location fix. After that the test waits for the name of the second recommended venue and checks that the non-recommended one is absent. Its assertion on the tapped row is loose: the venueId only has to be one of the recommended ids. The ordering of the list is never tested.

That premise is stale. Location is now expected to resolve on its own; the main-screen test waits for getCurrentLocation().isValid() and checks 24.48 / 118.09. Once a fix exists, the user never pulls to refresh, so the test should not either. It should wait for the same validity the app waits on, then read the Location from AppDataManager. Poking a private field is brittle and does not reflect a user action, so I am dropping the helper along with the Field and SwipeRefreshLayout imports.

To check the order I need coordinates, so the test will keep each recommended stadium as a JsonObject instead of a string. It sorts them by Math.hypot of the latitude and longitude differences from here.lat and here.lon. A planar distance is enough to rank venues within one city; I do not need great-circle accuracy, only the same ranking the app is likely to produce. The test then waits for the nearest venue's name, keeps the check that the non-recommended venue is absent, taps row 0, and requires the exact venueId of the nearest stadium. assertTrue is no longer used and goes. One edge case: if two fixture venues were equidistant the order would be ambiguous. The fixture probably avoids that, but it is worth a glance.

The banner part currently walks the banners with modules == 7, finds the index of the one named "场馆", and opens it at index + 1. The +1 probably accounts for a looping pager. In the same walk I will record the banner whose linkType is 2 and its linkUrl. After signing in with JobTestSupport.signIn, I take the token from the current user info. I then select that banner the same way and click it. The test expects RecommendActivity to start with a "push_bundle" extra whose "url" is the linkUrl followed by the token with "Bearer " replaced by "&Bearer=". That form assumes the fixture linkUrl already carries a query string, which I should confirm. If the fixture had no linkType 2 banner among modules 7, link would stay -1 and the test would click the wrong page, so the fixture must include one.

Signing in happens after the home list has loaded. I am relying on the banner click reading the current user at click time rather than a value cached earlier, and that needs a look in the banner handler. The imports grow to cover RecommendActivity, Location, AppDataManager and Comparator.

tapRow stays static because the news test reuses it for its own list and link rows. The test should therefore pin three things: the list appears without a manual refresh once location is valid, its first row is the nearest recommended venue by exact id, and the web-link banner's URL carries the user's token in the expected form.